When creating or editing an announcement, staff cannot pick the recipient groups of the current room. The app has no way to ask the backend for a room's groups, so the selection is empty. It should list that room's groups so announcements can target them.

PrivoNiaApi is a Retrofit interface written in Java with suspend-style methods, where each method takes a trailing Continuation and returns Object. It already fetches the members of one group through v1/groups/{group_id}/members, but it has nothing that lists the groups of a room. The create-announcement screen needs that list so it can fill its group selection and preselect the groups already saved on an announcement being edited. I'll add getRoomGroups, bound to GET v1/rooms/{room_id}/groups, with the room id as a path parameter and a Response of BrivoNorGroupsListDTO. It follows the same shape as getRoomMembers, so the suspend bridge keeps working from Kotlin.

Other code has to change with it. A Kotlin getRoomGroups extension reads the selected room and calls this method through RoomRepositoryImpl's privoNiaApi. Then CreateAnnouncementViewModel maps the result into the group selection, and any error falls back to DefaultGroup. The room id is passed as-is, and I'll probably check whether it arrives in the form the path expects. A test should check the request path and that the response body parses into the DTO.